The bank onboarding video view model no longer builds against the current code around it. Its contract types, the video state field, the activation repository's upload call and the shared HTTP error helper all have newer names or signatures, and this file still uses the old ones. Sibling bank view models, such as the address one, need the same kind of catch-up. I want the video screen's view model to compile again and behave exactly as before: confirming, uploading, submitting the step and error handling should all still work, so onboarding isn't blocked.

Right now the view model refers to Effect and Event without importing them from BankOnboardingVideoContract, so those names don't resolve. updateConfirmVideo copies a `confirm` field that the state probably now calls `confirmVideo`. uploadVideo calls activationRepository.uploadVideo with `video`, `type` and `division`. onApiCallFailure calls handleHttpException with `ex`, `onNavToLogin` and `onDisplayErrorMessage`. Each of these is a mismatch with the current declarations, not a logic error. The plan is to bring the call sites in line with the current API rather than add shims or rename the shared APIs back.

The fixes are mechanical. I import Effect and Event from the contract object, the same way the address view model imports its Effect, Event and State. I set `confirmVideo` in updateConfirmVideo. I pass `videoFilePath`, `title` and `onbType` to uploadVideo, keeping the values the same: the recorded path, "demo" and "BANK". I call handleHttpException with `exception`, `onUnauthorizedException` and `onOtherException`, which matches the names the address view model is moving to. The unauthorized branch still sends Effect.OnNavigateToLogin, and the other branch still sends Effect.OnDisplayMessage with the same argument as today. I'm not changing any behavior here.

The less trivial part is the field and step keys. The event that triggers the upload probably carries nullable `fieldKey` and `stepKey` now, so uploadVideo, onUploadSuccess and submitVideoStep have to accept `String?` all the way through to Effect.SubmitVideoStep. I could coerce them to empty strings, or bail out early when they're null. But that would add a decision the view model doesn't own, and it could hide a missing key from whoever handles the effect. Passing the nulls through keeps the meaning intact. This only works if Effect.SubmitVideoStep itself declares nullable parameters, and I still need to check that in the contract along with whatever consumes the effect in the screen. The address view model needs the same catch-up: `invoke(events)` called positionally, `selected` instead of `isSelected`, and a nullable fetch result that only reaches the success handler when it is non-null.

Tests should pin down a few things. Toggling confirmation should update `confirmVideo` while upload is still Empty. A successful upload should call the repository with the recorded path, "demo" and "BANK". Null field and step keys should arrive in SubmitVideoStep unchanged. On failure, an unauthorized exception should produce OnNavigateToLogin, and any other exception should produce OnDisplayMessage.